The crop view misbehaves in several ways. Pinch-zooming starts from a stale matrix rather than the image's current zoom, so the picture can jump when a second finger goes down. The crop frame is placed and sized using the view's position in its parent, so it comes out wrong when the view is not at the top-left. The darkened overlay keeps its first size after the frame changes. Loading a new image keeps the previous image's zoom. The view should zoom from where the image currently is, centre the frame inside itself, and start each new image fresh.

In onTouchEvent's ACTION_MOVE branch for ZOOM, the code calls tempMatrix.set(tempMatrix), which does nothing. Each candidate scale step is therefore built on whatever tempMatrix held last, not on mZoomMatrix, the matrix actually applied to the image. Seeding it from mZoomMatrix makes every step relative to the current state, and matrixCheckZoom then judges a real candidate. Similarly, reset() only sets isFirstDraw, so a new image inherits the old mZoomMatrix. I'll reset that matrix there too, so the first-draw centring starts from identity.

In the drawing code, canvas.save() runs only when matrixCheck(mZoomMatrix) || isFirstDraw is true. The matching restore probably runs on every draw, which I still need to check. If so, any frame that skips the branch restores without a save. I'll move the save ahead of the condition so save and restore always pair. matrixCheck still has to run first on every draw, since it refreshes mZoomRectF.

initScalePath uses getRight() and getBottom(). Those are edges in the parent's coordinates, not the view's size, so any offset within the parent stretches the frame and shifts it downward. I'll use getWidth() and getHeight() in the width, the height fallback and the top calculation. The hole bitmap is also built only when mScaleBitmap is null, so after a size or aspect-ratio change the overlay no longer matches the frame. I'll rebuild it whenever its width or height differs from the new frame, rather than on every call, which would allocate a bitmap each time. Old bitmaps are not recycled here; that may deserve a look.

A test should place the view at a nonzero offset and check that the frame is centred within the view. It should also change the size and check that the overlay's dimensions follow. A two-finger move should not jump the image on its first step, and a freshly loaded image should start with an identity zoom.